The response class for listing identity stores compiles with a stream of raw-type and unchecked warnings. It is also cluttered with casts that do nothing, an unused local in `buildPartial`, a bare literal standing in for the instances field number in `hashCode`, and doc comments that talk about "shown" code, which means nothing to a reader of the source. I want this file to read like clean, warning-free Java that is easy to maintain. Behaviour must stay exactly the same: parsing, building, equality and hash values, and builder chaining.

Right now the class leans on raw types in three places. The parsing constructor and `ensureInstancesIsMutable` both create a plain `new ArrayList`, and `getInstancesFieldBuilder` creates a raw `new RepeatedFieldBuilderV3(...)`. Each of these produces an unchecked warning when it is assigned to a typed field. Every static `parseFrom` and `parseDelimitedFrom` also casts its result to `ListIdentityStoresResponse`. The Builder's overrides of `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields` all cast to `Builder`, and the instance accessors cast what `instancesBuilder_` returns.

These casts are probably redundant. `PARSER` is most likely typed as a parser of this message. `parseWithIOException` and `parseDelimitedWithIOException` are generic in the message type. The superclass builder methods most likely return the builder's own type parameter. The field builder is parameterised with `IdentityStoreInstance`, its `Builder` and the `OrBuilder` interface. I will check each signature as I drop the casts, and the compiler will tell me if any of them was load-bearing.

The fix is to switch to the diamond operator so type inference fills in the parameters, and to delete the casts. I considered adding `@SuppressWarnings("unchecked")` instead. That would hide the warnings but leave the noise in place, and it could also mask a genuine problem later. One cast has to stay: in `mergeFrom(CodedInputStream, ...)`, `e.getUnfinishedMessage()` returns a general message type, so the cast to `ListIdentityStoresResponse` there is still required. Only the `parsePartialFrom` cast on the line above it can go.

Beyond the casts, I want to tidy a few smaller things. `buildPartial` reads `bitField0_` into `from_bitField0_` and never uses it, so that local goes. `newBuilderForType(BuilderParent)` stores the new builder in a local only to return it, so it can return `new Builder(parent)` directly. The parentheses around `new InvalidProtocolBufferException(e)` and `new Builder()` before a chained call add nothing. In `hashCode`, the literal 1 mixed into the hash should be the instances field-number constant, so the meaning is visible. I need to confirm that `INSTANCES_FIELD_NUMBER` is declared in this class with the value 1. If it is anything else, hash values would change, and so would any stored or cached hashes that depend on them. The comments on `isInitialized` and `build()` should describe the method itself and not refer to "shown" code.

I also need to watch the edge cases. Making the list generic must not change when it becomes mutable. The bit-1 check in `mutable_bitField0_` and in `bitField0_` stays as it is, so the empty shared list is still copied only on first write. The `finally` block still has to wrap `instances_` in an unmodifiable list even after a parse failure. That path is untouched; only the exception construction around it is reformatted. `toBuilder` must still return a fresh, empty `Builder` for `DEFAULT_INSTANCE` and a merged one otherwise. Nothing outside this file should need to change, because every public signature stays the same.

For tests, I want to pin down that behaviour is identical. A message with several instances should round-trip through each `parseFrom` overload and through `parseDelimitedFrom`. Its `hashCode` should equal what it was before for both an empty message and a populated one, which guards the field-number substitution. `clone()` and the chained setters should still return a usable `Builder`. `getInstancesBuilder` and `getInstancesOrBuilder` should work both before and after the builder switches into field-builder mode. A truncated input should still raise `InvalidProtocolBufferException` and carry a partial message whose instances list cannot be modified. Finally, compiling with lint enabled should report no raw-type or unchecked warnings for this class.